Business status and type codes such as 10001 and 10003 are written as bare numbers across the app, including the uncompleted-service-order check in MainTabFragment. The same number means different things in different contexts. Replace these magic numbers with shared, named business constants so each comparison says what it means.

In MainTabFragment, the loop over results.getServiceOrders() picks the first ServiceOrderDto whose getStatus() equals 10001 and keeps its id as serviceOrderId. Nothing in the code says what 10001 stands for. Elsewhere the same literal means a create-order service type, and in other places it means a list-style attribute control type. That ambiguity is the real problem. Any reader has to guess, and a typo would fail silently. I'm replacing the literal with BizConsts.SERVICE_ORDER_STATUS_NEW from the shared BizConsts class and adding its import. I'm choosing a shared constant over a private field in this fragment because the holders, activities and request helper need the same codes. One place for them keeps the files from drifting apart.

Behaviour must not change, so SERVICE_ORDER_STATUS_NEW has to equal 10001. That is what a test should pin down. The first-match-then-break logic and the null and empty guards stay as they are. I still need to confirm that BizConsts defines the constant with that value. I also need to confirm that it is an int, so the == comparison with getStatus() stays a numeric compare.